Two spots in FinalProcessAssgrp read awkwardly. A lambda stores a freshly built AssgrpValues in a local variable only to return it on the next line. The loop in parseToHgIdSet calls its map entry "row", which suggests a database row. Tidy both so the code reads plainly, with no change in behaviour.

Inside the toMap value function, the lambda builds a set from the looked-up value, wraps it in an AssgrpValues with the boolean and a null, assigns that to a local, and returns it. The local adds nothing, so I return the constructor call directly. The value is still read with getLong when the flag is true and with get otherwise, so the behaviour does not change. In parseToHgIdSet, the loop variable over flex2values.entrySet() is named "row". That implies a record from a query when it is really a map Entry, so I rename it to "entry" and update the getKey and getValue calls.

Both edits are local and purely cosmetic. The null check on assgrpValues and the rest of the loop body stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of the factory and of parseToHgIdSet just has to stay the same, and any current tests covering them should pass unchanged.